The package's static helper class is named `Util2`, an unclear name that suggests a second or temporary copy of something. It should simply be called `Util`, with every call site across the library updated to match: transport naming, temperature conversion, date stamps, string encoding and byte-pattern checks. The library must compile and behave exactly as it does now. The point is readability and easier maintenance, not a change in behaviour.

The helper class is a package-private, abstract, static-only holder named `Util2`. In this file, `ThermaLibImpl` calls `Util2.transportName` in three places: the "Transport added" builder, the `hasTransport` failure log, and the catch block in adapter creation. A comment says the transport ids match those named in `Util2.transportName()`, so that comment has to follow the rename or it will point at nothing. The behaviour does not change. The method bodies stay the same, and only the class name and its references move.

I am doing a plain rename rather than adding a new `Util` that delegates to `Util2`, because a shim would keep the confusing name alive. Since the class is package-private, a shim would also serve no outside users. The rename has to reach every caller in the package in one go: `LoggingClientCallbacks`, `TransportAdapter`, `CloudSoap`, `BaseDevice`, `Device.DateStamp`, `Sensor.Range`, `BaseSensor`, `BLEProtocolDelegate`, the protocol binders, `ThermalSensorDelegate`, and the self-reference inside the helper. I should also grep the whole project for any remaining `Util2` text, including comments and tests, and check that nothing else in the package is already named `Util`. The existing tests should pass unchanged once their references are renamed. The build itself is the main check.